Self-loops come out wrong. A routed loop can double back through points it has already passed instead of nesting beside its node, and the size model seems to claim more room for a self-loop than it needs. A loop between two sides should cost one cell on each side.

Today `LayoutGraph.getPath` returns the source point, the bends and the target point, and `setPath` splits the first and last points back off as the ends. `EdgeRouter` reads the old first or last entry as if it were a bend, prepends or appends three new points, and writes the list back. The old end point then stays in the middle of the list as a bend, so the edge returns to a point it left. I want `getPath` and `setPath` to carry only the bends, with the ends coming from node centres plus offsets as the class comment describes. Keeping the ends in the path and trimming them in each caller would be fragile. A loop may have no bends at all, so the router needs a fallback to the end point when it reads the first or last bend. It also has to move the port onto the real node.

`PrescribedSizeModel` probably also reads these paths, and it still needs checking against the new meaning. My test uses a 20×20 node with a loop from the middle of the right side to the middle of the top, with no bends, and a model of 10. It should pin the ratio at 1. On the router side, tests should check that no edge revisits a point and that loops nest beside their node.